Opening the cancel-booking dialog fails. When it inflates its layout, the binding it gets back does not match the binding type the dialog expects, so the dialog cannot be set up and the user cannot cancel a booking. The dialog should inflate its layout and open normally. Its views should be reachable through the dialog's binding, including the submit button's loading state. This matters because cancelling a booking is a core flow.

Today `CancelBookingDialog.inflateBinding` calls `DataBindingUtil.inflate` with `this.layoutId` and `attachToParent` false. It casts the result to `FreeBodsBinding`, stores it through `setBinding`, and sets the dialog as lifecycle owner. Later code, such as the loading toggle on `submitButton`, goes through `getBinding()`, which returns the stored binding if it is non-null. The layout behind `layoutId` probably generates a different binding class, `FreeBodsBinding3`. If so, that cast fails at runtime and the dialog never gets a usable binding. Three other widgets in this batch have the same kind of mismatch. `AssetCard`, `BookingCard` and `PhoneInputView` are each being moved to the binding class their layout actually produces.

I could point `layoutId` at a layout that generates `FreeBodsBinding` instead. But the dialog needs the layout it already uses, so I would rather change the type. That means changing the import, the public `binding` field, the cast, and the `getBinding`/`setBinding` signatures. I keep `DataBindingUtil.inflate` rather than a static `inflate` on the binding class, because the layout comes from the `layoutId` field and the lifecycle owner still has to be set.

I still need to confirm that `FreeBodsBinding3` exposes every view this class touches, in particular `submitButton` with `setLoading`. Because the field and accessors are public, any caller outside the dialog that names `FreeBodsBinding` also has to be checked and updated. A test should open the dialog and check three things: inflation succeeds, `getBinding()` returns a non-null binding with the dialog as lifecycle owner, and toggling loading reaches the submit button.